The bind-tip dialog code in LoginActivity is hard to read. The variable holding the created AlertDialog is called "builder", even though it is a dialog and not an AlertDialog.Builder. The two clickable TextViews are called textView and textView2, which says nothing about what each one does. Anyone changing this flow has to trace layout IDs to tell the "bind now" button from the "to game" link. Please rename these locals so their names say what they hold. The dialog must look and behave exactly as it does today.

In the branch where a login config exists and getIs_tip_bind() is true, and the activity is not destroyed, the code creates an AlertDialog with new AlertDialog.Builder(activity).create() and stores it in a variable named builder. Then it shows the dialog, sets the sdk_common_dialog_notitle layout, turns off cancel-on-touch-outside, and attaches BindTipKeyListener. It fills the content text and sets up the sure view (textView) with BindTipConfirmListener. It hides the cancel view and makes the extra text view (textView2) visible with BindToGameListener. The logic is correct. The problem is the names: "builder" suggests a Builder, and the numbered textViews hide which action each one triggers.

I'll rename builder to dialog, textView to bindNowView, and textView2 to toGameView. The new names follow the string resources each view shows (sdk_login_notice_20 for binding, sdk_bind_togame for returning to the game) and the listener each view gets. I'm not extracting a helper or building a shared dialog factory here. That would be a bigger change and could touch other code that uses the same layout, which still needs a look before anything like that. Plain renames keep the risk at zero.

The order of calls matters and stays the same. The existing comment says show() must come before setContentView, because AlertDialog installs its own layout when first shown, and findViewById depends on the custom layout being in place. I keep the comment and the call sequence as they are. The dialog passed to BindTipConfirmListener and BindToGameListener is the same object as before, under its new name. Because the variables are locals inside this block, no other file needs changes. I'll check that "dialog" doesn't shadow a field or outer variable in this handler.

There is no behaviour to test beyond what already exists. A check should still confirm that the dialog shows the notice text, that the cancel view is hidden, that the to-game text is visible, and that each click routes to its listener. Compiling the code and running this login path once is enough to confirm the renames.